The sticker pager adapter is built on unclear types (`q`, `i_2`) rather than the standard androidx fragment pager API, and it never says which fragment belongs to each page. Callers want to pass a normal `FragmentManager`, and the sticker category pages should show their fragments.

Right now `StickerPagerAdapter` extends `q`, takes an `i_2` in its constructor, and overrides `a()` to return `fragments.size()`. Nothing maps a position to a fragment, so the pager has no way to get the page content from the `fragments` list. Callers are moving to plain androidx calls. `StickerFragment2` now builds the adapter with `getChildFragmentManager()`, and that only compiles if the constructor accepts a `FragmentManager`.

I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the count override to `getCount()`. I'll also add `getItem(position)`, which returns `fragments.get(position)`. The class comment says the page count comes from fragments, not titles, so I keep that. If `titles` and `fragments` differ in length, the count still follows `fragments`, and `getItem` only ever indexes inside that range.

The single-argument constructor may be deprecated in newer androidx versions, but it keeps the call sites simple. `FrameFragment` also holds an `mStickerPagerAdapter`, so its setup still needs a look.

A test should pin down two things. `getCount()` must equal `fragments.size()` even when `titles` has a different size. `getItem(i)` must return the exact fragment instance stored at index `i`.